Preference reads in the task code are spread across several helper spellings: a nested PrefsHelper.AppPreferences in some files, plus PrefsHelper imported from both prefs and app.prefs. Every caller should go through one shared accessor for the app's default preferences store, so settings like reuse_repeating_task and priority_system_pref stay consistent.

In TaskActions, two places read settings through PrefsHelper.AppPreferences.getSharedPreferences(context): the reuse_repeating_task flag (default false) that decides whether completing a repeating task reuses the record, and priority_system_pref (default "0") that picks the priority naming. Other files reach the store through PrefsHelper.getSharedPreferences, PrefsHelper.getPreferences, or PrefsHelper.AppPreferences.getPreferences, and the PrefsHelper import comes from both prefs and app.prefs. That inconsistency is the problem. The fix is a single top-level app.prefs.AppPreferences class that returns PreferenceManager's default SharedPreferences from every accessor. I keep getSharedPreferences as an alias so this file needs only an import and a dropped qualifier, not a rename at each call site.

Behaviour here should not change as long as the old helper also returned the default store. That still needs a look, because if it used a named file, the stored values would appear to reset. The other callers switch to the new class at the same time, and TaskUris references in those files move to TasksTable. A test should check that both keys read from the same store the settings screen writes to.